The import tabs each use a different path widget (FileChooserField here, PathChooser and FilePicker elsewhere) for what is the same job: a text field plus a browse button. They should all use one shared path field, so that the tabs look and behave the same and there is only one widget to maintain.

In the BSON archive import tab, the archive source is picked with FileChooserField.create(composite, onChange, this::browseArchive).build(). The change callback stores the text in importLabel and calls markDirty(). The folder import tab uses PathChooser and the archive import tab uses FilePicker, so the same text-plus-browse control exists three times. I am consolidating all three onto a single PathField. It already offers create and builder factories that take the parent, a string listener and a browse supplier returning the picked path or null. Reusing one of the old widgets would only hand the duplication to a different name.

For this tab the change is mostly a rename: the import, the field type and the factory call. The lambda and browseArchive stay as they are. The one thing I still need to confirm is that PathField itself has a build() method, since create returns a PathField rather than a Builder and the call here chains .build() after create.

PathField's setPath notifies listeners the same way typing does. So a path that is set programmatically, or picked from the browse dialog, also updates importLabel and marks the tab dirty. I should check that this matches how FileChooserField behaved, and whether any restore path now dirties the panel when it should not. A test should confirm that both typing and browsing update importLabel and call markDirty, and that a null result from browse leaves the field unchanged.